The group intro screen, where a user views a group's details and applies to join, no longer fits the shared base activity that the other screens are moving to. It still reaches the title bar, the loading and error helper, the app service and the main-thread handler through the old accessors. Those calls need to go through the helpers and service the base activity now offers, in line with the group settings, group name/description and goods-release screens. The behaviour should not change: title, back button, loading and error messages, the join flow and the analytics calls.

Today GroupIntroInfoActivity gets everything from its base class through getNavigationBar, getActivityHelper, getAppService and a field called handler. It sets the title to jmessage_chat_join_im_group, shows the back button and hides rightButton. It loads the group with fetchGroupIntro and joins with loadData. Each callback doubles as a Runnable: handleResult stores the result, maybe replaces groupBean, and posts itself, so the rendering happens in run() on the main thread. The same pattern sits one level deeper in the re-fetch after a successful join. The requestData analytics calls go through the same service.

The sibling screens (GroupSettingsPageActivity, EditGroupNameDescActivity, ReleaseNonStandardGoodsActivity) are being moved to getDialogHelper for the bar, getPhotoHelper for loading, toasts and errors, getUserService for requests and mainHandler for posting. This screen has to follow, or it is probably left calling members the base class no longer offers. I could keep small private adapters under the old names so the body stays as it is. But that hides the move and makes this screen differ from its siblings, so I rename the calls directly. That keeps the diff mechanical and easy to check against the other files.

The mapping is not one name for one name, so I go call by call. showLoading and dismissLoading keep their names on the new helper. showLoadingMessage becomes showProgress, and showError(e) becomes handleError(e). showResponseError splits. The overload taking a literal string, used for the 90014 "抱歉，此群已经删除" case, keeps its name. The overload taking a string resource, such as text_load_failure, becomes showErrorTipsRes, matching how EditGroupNameDescActivity treats its resource messages. On the bar, rightButton becomes rightLayout. That hides the whole right area rather than a single button. For this screen that is the same visible result, because nothing is meant to show there. The service calls fetchGroupIntro, loadData and both requestData forms keep their arguments and only change receiver.

The edge cases are the ones the callback structure already has, and I keep them as they are. The 90014 branch calls finish() and then still re-renders. With a null bean that render does nothing, as the comment says. In the join flow, a failure posts a toast Runnable and then posts the callback itself, so the bean is re-rendered either way. Every one of these posts has to move to mainHandler, including the nested one, or one path ends up on a different handler. inviteUserId is still sent as-is, -1 when there is no inviter. I also keep the order in which the applying/waiting label is compared to choose between the two progress messages.

Beyond this file, any other screen that extends the same base and still uses the old accessors needs the same treatment. That needs a project-wide search rather than an assumption. I also want to confirm that showErrorTipsRes and the string form of showResponseError show the server message the same way the old overloads did. I will check that against the helper itself.

A test should pin down what the user sees. The title text and back button appear, and the right side stays hidden. A loading indicator shows only when there is no cached bean, and it is dismissed on result. A 90014 response shows the deleted-group text and closes the screen. Another failure shows the load-failure text and stays open. Applying shows the applying or waiting progress, and a successful join fires the same requestData events as before. Rendering should also happen on the main thread after each post.